The hand-written parcel reading in the quest models, including PredictionQuest, calls each nested type's CREATOR directly. This stops compiling once those nested types, such as PredictionQuestDetails and Video, move to @Parcelize. The nested objects should still read back exactly as they were written.

Right now PredictionQuest's createFromParcel reads a presence int for the details. If it is non-zero, it calls PredictionQuestDetails.CREATOR.createFromParcel. It then reads a size and calls Video.CREATOR.createFromParcel once per video. When the nested types switch to @Parcelize, the compiler generates their CREATOR, and Kotlin source probably can't reference it as a companion member. Writing companion objects by hand would defeat the point of using @Parcelize. So I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). As far as I know it also resolves a hand-written CREATOR, so the call works whichever way each type is implemented.

The read order stays the same: the presence flag comes before the details, and the count comes before the videos. Only how the creator is obtained changes. The same substitution is needed in every model that reads nested parcelables, including SocialQuest, BiddingQuest, QuizQuest, Quest, CommunityQuest, CategoryWiseInventory, Leaderboard and AttackDetails. A round-trip test should cover details both present and null, and a video list both empty and non-empty. It should also check that the fields read after the list still match.